The partition orders page can't be told, from outside, whether to list every position or only those that have orders. It also can't be made to follow the portfolio's "orders hidden" setting, or to re-apply that setting after a rebuild. Callers need to switch between all positions and positions with orders, and to show or hide orders consistently with the portfolio settings. The layout's saved column widths must survive, and inactive orders must never be placed under a position.

Today the page keeps private state: a `restoring` flag, a `layoutApplied` flag, and a refresh throttle. Nothing outside can ask whether the model partitioning layout is in effect, read the portfolio's orders-hidden setting, or drive a show/hide pass. I'll add a `readToggle` that reads `getPortfolioConfig().isOrdersHidden()`, plus static get/set accessors for the toggle state. I'll also add an `updateView(rebuild)`. It optionally calls `rebuild()` first, then either calls `restoreOrders()` or `showOrdersPage()` depending on that state, so the rows exist before visibility is applied. `hasSavedLayout` simply exposes `layoutApplied`, so callers can keep the column widths. For the all-positions mode I'll add a `showAll` field. Its setter goes through `scheduleRefresh()` rather than refreshing directly, so that rapid toggles coalesce in the throttle. A private `isOrderEligible` rejects inactive orders and otherwise defers to `isAcceptedOrder(order, true)`.

Once positions without orders appear, rows that are not order rows reach the columns. So the position-column code needs `jclient.TableRow` overloads. Those overloads return `Double.MAX_VALUE`, or fail the hidden and spread-only tests, for rows that are not order rows. Colour schemes also need defaults for background, foreground and styling. Tests should pin three things. Setting show-all changes the flag and schedules a refresh. `updateView(true)` rebuilds before choosing restore or show. An inactive order is never eligible, even when `isAcceptedOrder` would accept it.